The message dialog's button handler is written out inline: it sets an empty fragment result under "ARG_NUMBER_PHONE_KEY" and dismisses the dialog. Other screens route their button clicks through the shared click-listener kinds. Bring the dialog in line so its dismissal behaviour is defined in one place.

Today, onViewCreated attaches a lambda to dialogMessageLayoutButton through CoroutineLauncher.setClickAction. The lambda sets an empty Bundle as the fragment result under "ARG_NUMBER_PHONE_KEY", dismisses the dialog if getDialog() is not null, and returns Unit. Its own comment says it is ClickListener kind 21 written out inline. Keeping a hand-copied version risks it drifting from the shared ClickListener, which other screens already use (for example kind 25 on the bank card submit button). I will import app.ui.ClickListener and pass new ClickListener(21, this) instead, keeping the call in onViewCreated so it binds to the current view's button.

I still need to check that kind 21 in ClickListener really sets that same result key and guards against a null dialog. The host that reads the result now refers to this class under the alias PhoneNumberDialog, so the key must not change. A test should click the button and assert two things: an empty result arrives under "ARG_NUMBER_PHONE_KEY", and the dialog is dismissed.